The favorites fragment no longer compiles against the code it depends on. Its back-press override, the call that builds the favorite search screen's intent, and the favorites fetch call all use names or argument types that no longer line up. The screen should build again and behave as before: back handling, opening search from the title icon, and syncing favorites after the local list loads.

Three spots in `FavoriteFragment` reference things that no longer match. The back handler is declared as an override named `handleBackPress`, but `BackHandledFragment` probably declares the hook as `onBackPressed`, so the override has nothing to override. The title-bar click listener also calls `handleBackPress()` directly when not editing, so it has to be renamed along with the override, or it will point at a missing method. The title-right image calls `FavoriteSearchDetailActivity.getIntent(activity)`, and the activity's factory is probably `newIntent` now. In `onLoadFinished`, `fetchFavorites` receives an empty `ArrayList<String>`, while the manager probably expects a list of `Favorite`. I still need to check those signatures in the project.

I only rename and retype. The override keeps its current body: while editing, it calls `setEditMode(true)` and returns false; otherwise it finishes the host activity. The list passed to `fetchFavorites` is empty either way, so changing its element type leaves the request the same: offset 0, up to 100, since the stored sync time, results to `handler`. The adapter also has nearby edits to the names it exposes to Java callers, so other screens that use it may need a look. A test should check that the fragment compiles, that back returns false while editing, that back otherwise finishes the activity, and that the search icon starts the search detail activity.